DepositForm can no longer restore its ProcessedFile from a Parcel, because ProcessedFile's CREATOR is probably generated and can't be named from Kotlin. A deposit form should still survive parcelling intact, with the same file, so the deposit flow keeps working across process death and screen handoffs.

DepositForm's Parcel constructor reads its fields in order. For the file it calls ProcessedFile.CREATOR.createFromParcel(parcel) and casts the result. If ProcessedFile now gets its CREATOR from @Parcelize, that field is a static that Kotlin source can't reference as ProcessedFile.CREATOR, so this call no longer resolves. Switching to parcel.readParcelable would also expect a class-name header. I still need to check how writeToParcel writes the file, but it probably calls the file's writeToParcel directly. If so, readParcelable would break the byte layout.

I'll add a small reified helper that fetches the static CREATOR field by reflection. Other @Parcelize types can reuse it, and the explicit cast goes away. A missing field would throw at runtime rather than at compile time. A test should write a DepositForm to a Parcel and read it back, and check that the ProcessedFile and the fields after it come back equal.